The classic teacher workbench shows only class and student counts, plus a button that makes a one-time invite code. Teachers have no way to reach their classes from it. They need an entry from the workbench into their classes so they can create a class, add students to it and assign homework to the whole class. Without that entry, the counts on the workbench can't be acted on.

Today the workbench builds its layout in code. It has a "刷新" action that reloads teacherMyInfo and a "生成邀请码" button wired through TeacherWorkbenchClickListener with index 1. Neither leads anywhere class-related. I am adding a class list screen, TeacherClassesActivity, and a class detail screen, TeacherClassDetailActivity. The workbench just needs a "我的班级" button placed after the invite button that starts the list screen. I could add another index to TeacherWorkbenchClickListener, but a plain navigation doesn't need that dispatch. Instead I'll use a lambda that calls a static onViewClick(activity, view), which matches how the new classes screen wires its back button. Only the class comment needs to change; refresh and the invite flow stay as they are.

There are no real edge cases in the navigation itself. The list screen loads in onResume, so a class created there shows up when the teacher comes back. The test should open the workbench and find the button by its exact text "我的班级". It then needs to create a class, add a student and assign homework, so the test helper needs an exact-match find next to the prefix find.